The mod's machine blocks, such as the livestock and autofarm tile entities, have no working screen. When a player tries to open one, the GUI request goes unanswered and nothing appears. Players need these screens to load and use the machines.

Right now `SCMod`'s init registers event handlers and then calls `proxy.init()`, but it never gives Forge a GUI handler for the mod. A call to `player.openGui(SCMod.instance, id, world, x, y, z)` therefore has nothing to resolve the id, and no container or screen gets built on either side. I am writing a handler that maps ids to containers on the server and screens on the client. I am registering it through `NetworkRegistry.INSTANCE.registerGuiHandler(instance, ...)` in init, next to the other registrations. The mod instance is the key Forge uses to match the `openGui` call to the handler. I register in init, not in a proxy, because the handler itself splits server and client.

The handler only builds a screen when the tile entity at x, y, z is of the expected type. If the type is wrong or the id is unknown, it returns null, so a stale or mismatched block opens nothing instead of crashing. The ids run from 21 to 27, but only livestock (25) and autofarm (26) are wired in so far. The other ids still return null, so their blocks still need a look. A test should confirm that activating each of the two blocks opens a matching container and screen. It should also confirm that an id aimed at the wrong tile entity gives null.